Our color and screen-size helpers are called through one-letter names such as `ColorUtils.c(...)`, `ScreenUtils.a()` and `ScreenUtils.c()`. Readers cannot tell what a call does, or which argument is the alpha and which is the color. It is also easy to confuse app-screen width with full screen width. Every call site, including the policy tab strip here, should use clearly named helpers. Rendering must not change: the same tinted fills and the same title widths.

In this fragment the tab background is built with `ResourceUtil.createRoundedDrawable`, using a fill of `ColorUtils.c(0.05f, appColor)`. That is the theme colour at low alpha, with the alpha passed first. When there are three titles or fewer, each title's width is `ScreenUtils.a()` minus 4dp of padding on each side and 8dp for each gap, divided evenly. The comment gives a 1080px example where each title ends up 336px. Nothing in these names says "set alpha" or "app screen width", so the code and even its comment are hard to check.

I'm switching to `ColorUtils.setAlphaComponent(color, alpha)` and `ScreenUtils.getAppScreenWidth()`, and I'm updating the comment to match. The real trap is argument order. The old call takes alpha then colour, and the new one takes colour then alpha. Both are numeric, but the alpha is a float and the colour an int, so a swapped pair would not compile. I'll check every call site by hand as well as through the compiler. I also need to keep `a()` and `c()` distinct on `ScreenUtils`. Other places use `c()`, such as the post-list image width and the inset rounded-corner transformation. That one presumably becomes `getScreenWidth()`, not the app-width call, so heights and widths derived from it don't shift.

The same rename has to reach the news holders, the main-page title-bar fragments (the Kotlin ones too), the custom title utility and the adapters. I still need to confirm whether any callers of the old names remain. A test should pin down two things. First, the 0.05-alpha fill on the tab background keeps the theme colour's RGB. Second, with three or fewer titles each title gets the same evenly divided width as before.